The comment submit handler types its request future and callback target with unclear, cryptic type names. The other HTTP call sites are moving to the readable Ion/AndroidAsync future types. This handler needs to follow them so the code reads consistently and stays compiling and working as it does now.

Today the submit listener builds a POST with post_id, user_id, comment_text and type "add". It stores the asString() result as y8.a_2<String>, casts it to i8.h_2, and attaches a BackgroundTask that wraps CommentsResponseHandler with kind 0. Those names say nothing about what they are. The same pattern is being retyped elsewhere. ActivityComments, ActivityLogin, ActivityRegister and ImagesFragment switch to ResponseFuture<String> and SimpleFuture. BackgroundTask now implements SimpleFuture.a_2 and takes a FutureCallback. CommentsResponseHandler implements FutureCallback.onCompleted. If this file keeps the old names, its casts and argument types stop matching.

I only swap types here: I import ResponseFuture and SimpleFuture, declare the promise as ResponseFuture<String>, and cast to SimpleFuture before addCallback(null, …). Calling addCallback directly on the ResponseFuture would be tidier, but I keep the cast like the other call sites, and I'd still need to check whether that interface exposes addCallback at all. I leave the request fields, the empty-text toast and the handler's kind unchanged. A test should check that submitting a comment still posts type "add" and that kind 0 handles the reply.